The protected field in the volume-profile base class that holds a profile's on-screen rectangle is called `bounds2`. The name says nothing about what it holds. It also reads like a leftover second copy of some other bounds, and it sits next to `bandBounds` and `labelBounds` in the subclasses. Please give it a descriptive name that says it is the profile's drawing area. Keep rendering exactly as it is in both the volume profile painter and the TPO drawing.

Today `VolumeProfileBase` declares a protected `Rectangle bounds2`. `VolumeProfilePainter` computes it during layout as `new Rectangle(x3, y1, w, h)`. It then reads it when drawing the overlay, when centring the "loading tick data" message on its intersection with the chart bounds, and when setting the span of each visible level label. `TpoProfileDrawing` relies on it heavily as well. It takes the width and x origin from it for the range bars, the side totals column and `labelX`. It also uses it for the background check in its overlay, the loading message, and the translate/untranslate pair around the open marker. Because the bare "2" explains nothing, a reader has to work out what it refers to in every one of those places. `profileBounds` states the meaning outright and matches the naming style of `bandBounds` and `labelBounds`.

This is a pure rename with no change in behaviour. I rename the field where it is declared and update every read and write in both subclasses together, so nothing is left pointing at the old name. I leave the local aliases such as `rect` and `b` alone. The field is protected, so I still need to search the rest of the project for other subclasses or same-package classes that use `bounds2`, because each one breaks at compile time if missed. The compiler is the real check here. A rendering test would pass the same before and after, so I don't need a new test, only a clean build and a quick visual look at both profile types.